Each recognition request turns the picture into Base64 with a different helper, and it is unclear whether they all produce the same text. The services want plain Base64 with no line breaks. Every call site, including the one in IdentifyManager, should encode images the same way.

Today IdentifyManager reads the picture with FileHelper.readBytes, encodes it with ImageCodec.encode, and then URL-encodes the result before placing it after "image=". Other screens send the same kind of request but encode through other helpers: OcrResultActivity uses Base64Utils.encodeBase64, and CertificateScanActivity uses DeleteMessageEvent.encodeBase64, a class whose name says nothing about encoding. I have not confirmed that all of these give identical output, and any line breaks would change the request body. So I am adding one small class in the camera package whose encode method calls android.util.Base64 with NO_WRAP, and pointing every caller at it. I prefer this to choosing one of the existing helpers, because none of them clearly states what format it produces.

In this file I change only the import and the encode call. The URL-encoding that follows stays, because Base64 text can still contain '+', '/' and '='. The leftover helpers may now be unused and need a look. A test should check that known bytes encode to standard Base64 with no newline, including input long enough that a wrapping encoder would break the line. It should also check that an empty array encodes to an empty string.